Composable lambdas such as AttachmentActionLambda compute their changed-flags through a project helper, `compose.ComposerUtils.updateChangedFlags`, instead of the Compose runtime's own function. The project should call the runtime's `updateChangedFlags` directly, so recomposition flag handling matches the Compose runtime and the duplicate helper is no longer relied on.

In AttachmentActionLambda.invoke, the composer is cast from the first argument, and the integer second argument is only touched for its class. The changed value is then computed by calling `ComposerUtils.updateChangedFlags(1)` from the `compose` package, while `Composer` is already imported from `androidx.compose.runtime`. The runtime exposes `updateChangedFlags` as a top-level function, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import and the call, keeping the argument 1.

I'm not rewriting the helper to forward to the runtime. The same swap is going through many sibling lambdas at once (AttachmentPickerLambda, MessageListLambda, ContentRenderer and others), and some also move `Composer` or `ComposableLambda` to the androidx packages. Leaving a wrapper would keep two sources of truth. Once every caller is moved, I still need to check whether `ComposerUtils` has other users. A test should confirm that the flag value passed on for input 1 is unchanged after the switch.